Participant pools always draw their label separator with a fixed 2-pixel stroke, whatever border width the object has been given. The stroke should follow the object's configured border width, so that pools match lanes and other shapes once their border width is changed.

In Participant's drawing code, after rotating back from the vertical label text, the stroke is set with new BasicStroke(2). That stroke then draws the separator line between the label strip and the lanes, inset by 1 at top and bottom. The 2 is hard-coded, so any border width set on the BPMNObject is ignored here. Lane has the same problem with new BasicStroke(2.0f), and I'm changing it the same way so pools and lanes stay consistent. I'm reading the value through the inherited getBorderWidth() instead of adding a new constant or per-class field. That keeps one source of truth, and the default still needs a look to confirm it stays at 2.

The 1-pixel inset of the separator stays as it is. With a wider stroke, the line's caps may spill past the box edges, so I'll keep an eye on that. Also, the line is passed through getBounds2D() before drawing, so what actually gets drawn is a rectangle, which probably works only because it has zero width. A test should set a non-default border width, render a Participant into an image, and check that the separator's thickness matches that width.